When the notification permission isn't granted and no rationale is needed, which is the usual first-launch case, the gate just shows its content and never asks for the permission. The user never sees the system prompt. The gate should ask directly in that case and show the content after the user answers.

Right now NotificationPermissionGate has three branches. When isGranted is true it renders content(). When shouldShowRationale is true it shows a rationale whose positive action opens the system dialog, and that dialog's result sets permissionHandled. The branch where shouldShowRationale is false just calls content(). So on a fresh install, where the status is denied and no rationale is needed, nothing ever triggers launchPermissionRequest. The comment even says no request is launched there.

I'll change that branch so it launches the request once, using LaunchedEffect(Unit), and doesn't render content. It then depends on the existing result path setting permissionHandled, and I still need to check how that flag gates the content. Keying on Unit means the request fires once per composition entry and not on every recomposition. One edge case needs checking. After a permanent denial, shouldShowRationale is also false, and the request may return immediately without showing a dialog. The result callback still has to set permissionHandled in that case, or the screen stays blank. A test should confirm that the request is launched exactly once in this state and that content appears after either outcome.